When the zip utility packs a folder, an error while reading a file's contents leaves that file's input stream open. On Windows, directory entries in the archive use backslashes between path segments, so other tools misread nested folders. Streams should always be closed, and every directory entry should use forward slashes.

The file loop opens a FileInputStream and puts the ZipEntry. It copies bytes into zos with a read/write loop and calls fis.close() only after that loop. If a read or write throws, the close never runs and the stream leaks. I'm wrapping the copy loop in try/finally so fis closes whether the loop finishes or fails. I could switch to try-with-resources instead, but the stream is opened earlier in the loop body, and the finally keeps the change small. The directory branch builds path by stripping the parent's canonical path plus file.separator from the absolute path. Then it appends "/" directly. On a platform with a backslash separator, the inner segments keep backslashes, but zip entry names are meant to use forward slashes.

I'm replacing file.separator with "/" in path before adding the trailing slash. On Unix that replacement changes nothing. The file-entry branch probably builds names the same way and needs a look to see whether it needs the same normalisation. A test should zip a nested directory, check that every directory entry name uses "/" only and ends in "/", and check that the directory entry comes before its contents. A second test should make a read fail and confirm that the input stream still gets closed.